The launch screen never shows the splash image the app has saved for it. The stored launcher image address is read, but the background stays empty. The saved image should appear as the launch screen's background as soon as the screen opens.

In `LaunchActivity.onCreate`, I look up `ivBacImg` and read `launcherImg` from `SharedUtils.getData`, but nothing ever uses that value. The background view keeps whatever the layout gives it. `RequestOptions` is already imported and `options` is referenced in this class, so there is probably a prepared options object meant for this image. I still need to check what placeholder or error drawable it sets. The simplest fix is a Glide load of `launcherImg` into `ivBacImg` with those options, placed right after the value is read and before the immersion bar and permission request run. I prefer this to decoding the image myself, because Glide already handles caching, sizing to the view and the activity's lifecycle.

On a first launch `launcherImg` may be null or empty. Glide should then fall back to the error or placeholder from `options` rather than crash, but that also needs a check. A test should confirm two things. First, a stored address shows up as the background. Second, a missing value leaves the screen usable while startup continues.